The enum holding the playlist manager's status is called CacheError, even though most of its values, such as LOADING, FRESH and SAVED, are ordinary states rather than errors. Nearby fields and classes carry similarly misleading names. Rename them to say what they mean, so callers and tests read correctly.

The playlist manager keeps its last operation in a volatile status field. It writes the name into shared preferences, and readStatus parses it back with valueOf. The enum's own doc calls it the status of the manager's last operation, but its name is CacheError, so helpers like isLoadingOrExpanding end up comparing against CacheError.LOADING. That reads as if loading were a failure. The same confusion appears in the switch-map class, whose arrays have unclear dollar-sign names, and in activity fields such as themeId, which actually holds the action bar mode. I'm renaming the enum to PlaylistStatus rather than splitting out the ERROR_ values, because the manager stores one value from one set.

The stored preference string is the constant's name, and the constants stay the same. So readStatus should still parse old values; the enum's type name was never stored. Every reference has to change together: the manager, the SwitchMaps arrays, and this test. The test should pin that after expand the status reads back as PlaylistStatus.SAVED, and after a reload as PlaylistStatus.FRESH.